The screens that use the height fragment layout have no typed way to reach several of its views through the binding: the help icon, info section, man and woman icons, partner group, title and subtitle text. Screens need these views by id from the binding with their proper widget types. The same kind of gap exists in other binding classes and should be closed consistently.

Today FragmentHeightBinding only offers the inflate entry points around inflateInternal with R.layout.fragment_height, plus whatever fields it already declares. Nothing exposes help_icon, info_section, man_icon, partner_group, subtitle_text, title_text or woman_icon. Screens that want these views would have to call findViewById themselves and cast. I want one getter per view on the binding, each returning the concrete type the screens expect: ImageView for the icons, ConstraintLayout for the section and group, and CustomTextView for the texts. Each getter looks the view up from getRoot() by its R.id. I don't add stored fields, because that would mean touching the constructor and every caller that builds the binding. A lookup on each call keeps the change additive, and it matches the getters going into EditLocationBinding, ListingBinding, SelectAgeBinding, FragmentEditDalnoDorBinding and MyAlbumVideoRowItemBinding.

There are edge cases. findViewById returns null if the id is missing from the inflated layout, so the getter passes null on to the caller. Also, the return type is assumed, not checked. If the layout declares a different widget class under that id, the call fails with a ClassCastException at runtime. The layout XML still needs a look to confirm each id and widget class. A test should inflate fragment_height and assert that every getter returns a non-null view of the declared type.